The package-selection dialog in the online payment screen does not fill the screen as intended; it shows at its default size. Also, the debug log for each payment service reply prints every reply value. Only the field names should be logged, and the dialog should open full-screen.

When the package list dialog is built, I call builder.create(), then set the window layout to MATCH_PARENT in both directions, then call alert.show(). The comment claims create() is enough for the size to stick. In practice the dialog still comes up at its default size, probably because show() applies its own window attributes and overrides the earlier layout. I'll call alert.show() first and setLayout afterwards, and correct the comment to match. Setting the size through a custom theme would also work, but it is a larger change for one dialog. A check on a device or emulator should confirm that the dialog window really is full-width and full-height.

In the reply handler, the code wraps result in a JSONObject and logs attributes.toString(), so every value the service returns goes into the debug log. I only need to see which fields arrived. Logging result.keySet() does that without printing the values. The attributes object is still needed, because it is passed on to the event handling, so it stays. This change affects only what gets logged.